The first-run setup wizard has no way to read the privacy policy before the user picks a pattern and a super password. Tapping the policy text in the wizard should open a screen that explains what the app keeps and where. Its toolbar back arrow should return to the wizard.

Right now FirstAllActivity sets click listeners for reset, completed and skip, but the tvPolicy view gets none, so tapping it does nothing. I am adding a PolicyActivity built on ViewModelActivity with a PolicyViewModel and the activity_policy layout. The wizard gets an OpenPolicyClickListener that starts it, which follows the one-listener-class-per-action pattern the wizard already uses. The existing PolicyClickListener, which the policy toolbar uses for its navigation arrow, calls an unclear member, activity.j.a(). I am changing it to getOnBackPressedDispatcher().onBackPressed(), which states the intent plainly. The test is the thing to watch here.

In FirstRunTest's wizard test, I click tvPolicy first and assert that the next started activity's component class name is PolicyActivity. The rest of the pattern and super-password flow should then run on unchanged. That shows that opening the policy does not disturb the wizard's view model.